The menu-handling part of the speech adapter, and the test that covers it, talk to the menu framework through terse names such as k_2, n_2, F_2, p_2, y_2 and h, with fields named f, h, i and z. Nothing in these names says that one is a presenter, one a menu, one a submenu and one a cascading popup. That makes the callbacks hard to review or change. I want the adapter and its test to use the AndroidX appcompat and core menu names directly, with no change in behaviour, so a reader can see which framework contract each method fulfils.

Right now SpeechAdapter implements E0_2, y_2 and l_2, among other interfaces, and its methods have single-letter names. a(n_2, boolean) closes a submenu's root and then forwards to the callback stored in field h of a k.k_2. f(n_2) compares against presenter.f. d(n_2, MenuItem) clears posted work from h.i using the menu as token, and k() schedules that work. The code comments already say what these types are, for example "delegate must be a k.k_2 here." Still, nobody can tell from the names that k_2 is the action menu presenter, that n_2 is a menu builder, or that F_2.z.k().c(false) means "close the parent's root menu". The test has the same problem: it builds F_2(new F_2(root, new p_2()), new p_2()) and asserts on listener.d.J_3.f, which says nothing about intent.

My fix is to move both files onto the real AndroidX names. The interfaces become MenuItemHoverListener, MenuPresenter.Callback and MenuBuilder.Callback. The methods become onCloseMenu, onOpenSubMenu, onItemHoverEnter, onItemHoverExit, onMenuModeChange and onMenuItemSelected. The delegates become ActionMenuPresenter, ActionMenuView and CascadingMenuPopup, with their fields mMenu, mCallback, mMenuBuilderCallback, mOnMenuItemClickListener and mSubMenuHoverHandler. I also need a small value type for one showing popup entry, CascadingMenuInfo, holding a MenuPopupWindow, a MenuBuilder and a position. Hover matching runs over these entries. I could rename only the methods and keep the type names, or wrap everything in local aliases. Either choice would leave half the mapping implicit. Using the framework names means the overridden signatures explain themselves.

The remaining interfaces, X_2, p0.l_2 and J.r_2, and their methods are outside this menu work, so I leave them alone for now. Their names are still unclear and need a separate look. The class comment about kind affecting only m() stays true. The comment on onItemHoverExit has to point at onItemHoverEnter instead of k(). The adapter drops its imports of k.E0_2 and k.U0_2 and probably its CopyOnWriteArrayList import too. In the test, the k.U0_2 and k.k_2 imports go. I still need to check that no other caller uses the old method names.

The edge cases are the same ones the behaviour already had, so the renamed test has to keep covering them.

For onCloseMenu:
- A SubMenuBuilder nested in another submenu still closes the topmost root, so root.open ends up false.
- The presenter callback still receives closing=true.

For onOpenSubMenu:
- Passing the presenter's own mMenu returns false and does not forward.
- Passing a real submenu forwards to the callback and returns true.

The call log should read exactly true, then the submenu.

On the ActionMenuView side, onMenuItemSelected returns false when no listener is set. Once a Toolbar.MenuCallbacks is attached, onMenuModeChange reaches the toolbar's changedMenu. Item selection follows the toolbar's menu host helper: false while the only MenuProvider declines, true once one accepts.

The hover test keeps the cascading popup's timing:
- Entering an item in a menu that is not among mShowingMenus schedules nothing.
- Entering an item in the first showing menu posts a message tokened by that menu, 200 ms after the current uptime.
- Exiting removes the message.
- Re-entering and idling 200 ms must not open the second menu.

Since this is a rename, the assertions should stay the same in meaning as before. Only the vocabulary changes, so a pass here shows the mapping to the AndroidX types kept behaviour. It does not show anything new.